The app still depends on the old in-house file helper, while other code relies on the shared framework's file utilities. We want the share flow to use the framework helper for its file operations, so there is a single implementation to maintain and the old one can be retired.

Right now ShareHandler imports com.ixbeza.util.FileUtil. Its one use is in the share-success callback: after a new share item is built from the JSON response and added to mineShareItems, it copies the thumbnail from gvShareItem.get_thumbnail_path() to item_new.getThumbnailPath(). The same migration is going through the whole app. Its callers of isFileExit, moveFile, getFileName and the read helpers are moving to com.ixbeza.xframe.infras.ota.utils.FileUtils. I'll point this class at that as well rather than keep a local wrapper, since a wrapper would just keep two helpers alive.

The framework class appears to offer copyFile with the same argument order, source then destination. So here it is a swap of the import and the class name, and the message sent through callback is untouched. Some calls elsewhere get renamed or change signature. This one doesn't, but I still need to confirm that copyFile handles a missing source and creates parent folders the way the old helper did. A test should check that sharing still leaves the thumbnail at the new item's path and still sends SHARE_MSG_URL_OK.